Several fields on the transaction messages have names that don't match what they hold. The 16-character value in the input result block is called `responseCode`, but it is the PIN block. Similar mislabels exist elsewhere: currency code, terminal id, status, service code and PAN. Callers misread these values. The fields should be named for what the protocol actually carries.

Right now `InputResultMessage` parses hostId (6), then a 16-character value into `responseCode`, then acquirerId, errorCode and message. Its own doc comment admits that `responseCode` is really the PIN block. `TransactionMessage` declares the same field, and `copyFrom` copies it across, so the mislabel spreads into every transaction. I'm renaming the property to `pinBlock` rather than adding an alias next to it. An alias would keep the misleading name alive, and the two parsers should agree on one name. The byte offsets and widths stay exactly as they are. Only the name changes.

The rename has to be made in both places. That covers the field on `TransactionMessage`, its use in `copyFrom`, and both `AuthorizationResponse` branches that read the 16 characters. While I'm there, I'm renaming the other mislabels too: `emvTags`, `cardBin`, `readMode`, `cardResultCode`/`cardResult` and `cvmResults`. Other callers of the old names probably exist and still need a look. The PUP_1_8_4 test should assert `card.pinBlock` equals "0123456789ABCDEF", alongside the unchanged acquirerId, errorCode and message checks.